The settings server test builds its UserRepository with a ChatRepository placeholder that throws "not used by settings" the moment it is resolved. That no longer holds: settings flows such as logout or account changes can probably reach chat code now, and the test would fail with that error and not exercise real behaviour. The test should wire a working ChatRepository against the stub server and clean it up afterwards, so settings tests run the same chat interactions the app does.

Right now `SettingsServerTest.setUp` passes `UserRepository` a `dagger.Lazy<ChatRepository>` whose body is `error("not used by settings")`. That is fine only while no settings path calls into chat. If any `SettingsViewModel` action, through `users`, touches the chat repository, the lazy throws. The test then fails for a wiring reason, not a behavioural one. I'd rather build a real `ChatRepository` on the same stub server than keep guessing which settings paths stay clear of chat.

To build one I need its full set of collaborators. From the stub app I take `app.factory`, `app.ws`, `app.accounts` and `app.auth`, plus the test's own `provider`. The rest are real objects: a plain `Gson()`, a `NotificationHelper(context)`, and an `AppLifecycleObserver` that takes the accounts, a `{ app.ws }` supplier and a `JPushInitializer` with its own `PrivacyConsentManager(context)`. I also need an `ActiveConversationTracker`, a `ConfigManager(context)`, `NetworkStatusSignals()` and a `SystemNoticeManager(context, app.accounts)`. The constructor order still needs checking against `ChatRepository`'s signature.

I store the instance in a `lateinit var chat` so the lazy can return it and teardown can reach it. A fake ChatRepository would mean keeping a stub in step with a large class, and it would hide real interactions.

The main edge case is lifetime. `ChatRepository` owns a coroutine `scope` that outlives the test unless I stop it. `tearDown` should cancel `chat.scope` next to the test's own scope, and do so before `provider.closeAll()`, so no chat coroutine touches a closed database or the shut-down server. Building `JPushInitializer` should be inert under Robolectric, probably because consent isn't granted, but that needs a look.

The existing settings tests should now pass while any path that reaches chat resolves a real repository and does not hit the "not used by settings" error.